The ad loaders (app-open, banner, interstitial) no longer compile: the component and factory accessors they call, such as `getCuiMonitor()` and `newRootComponentBuilder()`, no longer hand back the concrete types the loaders store and configure. The loaders need to build again with unchanged behaviour, so ad loading keeps working while the shared component interfaces stay as they are.

In `AppOpenAdLoader` the constructor assigns `adManagerFactory.getCuiMonitor()` straight into `delegateFactory`. The two loader-building paths call `adManagerFactory.newRootComponentBuilder()`, then set `requestConfig` and `contextComponent` on the result. Those field writes only compile if the value is typed as `RootComponentBuilder`. The banner and interstitial loaders have the same pattern with `getAdSizeConfig()`, `getSignalHandler()`, `newRequestBuilder()` and `newViewFactory()`. My guess is that the factory methods now declare a wider return type, probably a supertype or a generic component type, and plain assignment no longer type-checks.

I don't want to narrow the shared interfaces back down, because other implementers and callers probably rely on the wider signature, and that needs a look before touching it. The least invasive fix is an explicit downcast to `CuiMonitor` and `RootComponentBuilder` at each call site. That keeps each loader's fields and builder wiring exactly as they are. The risk is at runtime: if some factory implementation returns a different concrete type, the cast throws `ClassCastException` when the loader is constructed or a load starts. The banner and interstitial loaders need the same treatment. A test should construct each loader through a real factory and run a load. It should check that no cast fails and that the builder receives the expected `requestConfig` and `contextComponent`.